On the order difference-change screen, several server calls fail silently. These are loading the detail, saving, and deleting a stored row. The user gets no feedback and cannot tell whether anything happened. Adding a product by code sometimes lets a duplicate into the list, because stored product codes can carry stray whitespace. Deleting a stored row can also remove the wrong row if the list changes while the delete request is in flight. The wanted outcome has three parts: visible error messages on failure, reliable duplicate detection, and deletion that always removes the row the user picked.

Right now the onError callbacks for GetSingDtl, SaveSing and GetSingDel have empty bodies. When the request fails, the ProgressSubscriber probably dismisses its dialog and nothing else happens. The simplest useful fix is to show the message from the server or error path as a short Toast. That matches how the success branches already report differenceDeleteBean.getMessage() and the "此商品已在列表中" notice. I don't want a new dialog or error view here; a Toast stays consistent with the rest of the screen. Whether message can be null still needs a look in ProgressSubscriber.

The duplicate check compares resultBean.getProductCode() against the trimmed get_CODE() of the search result, but it never trims the row's own code. Rows loaded from the detail service can carry padded codes, so a product that is already listed doesn't match and gets added again. The comment above the loop already says the scanned code is trimmed before the comparison. I'll trim both sides and update the comment to say each row's code is trimmed too. I'm assuming getProductCode() is non-null for loaded rows; if it could be null the trim would throw, so I should confirm the bean always fills it in.

For the server-side delete, the onNext callback runs later and calls data.remove(pisition) with the index captured at click time. If the list shrinks or reorders before the response arrives, for example through another delete or an add, that index points at a different row or goes out of range. I'll take the ResultBean at pisition before firing the request and remove that object in onNext instead. Removing by object is safe even if it has already moved. If it is somehow gone, remove(Object) just returns false instead of throwing. The purely local branch that removes an unsaved row at once keeps using the index, because there is no gap between click and removal there. Removing by object relies on ResultBean not overriding equals in a way that makes two different rows equal; default identity equality is exactly what I want.

A test should check three things. First, a failed call on each of the three endpoints shows its message. Second, a scanned code whose listed counterpart has surrounding spaces is rejected as already in the list. Third, when the list is changed between starting a delete and getting its success response, the originally selected row is the one that goes away, and the adapter is notified.